The search-location fragment still reads its saved recent searches through the old `database.LocalDatabase` singleton, even though the app's database access has moved to `app.database.AppDatabase`. The fragment should load recent search locations from the current app database so it builds and shows history consistently.

Right now the fragment imports `database.LocalDatabase` and, while filling the adapter's list, calls `LocalDatabase.getInstance(applicationContext).database`. It then runs a raw query on TABLE_HEALTH_SERVICES_SEARCH_LOCATIONS ordered by SEARCH_LOCATION_QUERY_TIMESTAMP descending, with only SQLException caught. The need is simply that this fragment should go through `app.database.AppDatabase` instead. I'm assuming that class exposes the same `getInstance(context)` and `.database` shape. If it does, the fix is to swap the import and the one call site and leave the query, cursor handling and catch untouched.

I'm not adding an adapter layer or wrapping the old class, because a direct rename keeps the fragment in line with the rest of the app. I still need to check that `AppDatabase` opens the same file and schema that holds the search-locations table. If it doesn't, the query would fail or come back empty. A test should pin down that saved searches still load, newest first, through the new instance.